The remove-animation listener for the card feed calls its owner, the holder and ViewCompat through single-letter methods such as a, b, g, d and c. This makes it hard to see what it does on start and on end, or to check it against the other animator listeners. It should read in terms of the real callback and dispatch names, with no change in behaviour.

Right now RemoveAnimatorListener overrides a(View) and b(View), and its class comment says dispatch reaches i(). On start it calls owner.g(holder). On end it logs holder.f() and holder.d(), detaches from the animator, and calls ViewCompat.c, d and e with 0 and 1 values. Then it calls owner.d(holder), takes the holder out of removeAnimations and calls dispatchIfIdle. I'm moving the sibling listeners and CardItemAnimator onto the RecyclerView.ItemAnimator and ViewCompat names, so this one has to follow. Otherwise its overrides won't line up with the renamed SimpleAnimatorListener callbacks, or its owner calls won't resolve.

The mapping follows the sibling listeners. a becomes onAnimationStart and b becomes onAnimationEnd. g and d become dispatchRemoveStarting and dispatchRemoveFinished. c, d and e become setAlpha, setScaleX and setScaleY. f and d on the holder become getAdapterPosition and getPosition, and the comment's i() becomes dispatchAnimationsFinished(). The order has to stay exactly as it is: listener cleared, alpha 0, scale reset to 1, finished dispatched, holder removed before dispatchIfIdle. A test should check that after the end callback the view's alpha is 0 and its scale is 1, and that the animator only reports finished once removeAnimations is empty.